In the subject-3 exam video list grid, the spacing is wrong at the bottom when the number of videos is odd: the item in the second-to-last row also gets the bottom gap, so the grid looks uneven. Separately, when a recycled cell's video has no image, it can keep showing the previous video's thumbnail instead of the default placeholder. Both should display correctly.

The item decoration decides whether a cell is in the last row with the check itemCount - SPAN_COUNT <= position && position <= itemCount - 1. That test assumes the last row is always full. With 5 items and two columns, it gives a bottom gap to positions 3 and 4, yet position 3 sits in the second-to-last row. The fix is to work out where the last row actually begins. If itemCount % SPAN_COUNT is zero, the last row holds SPAN_COUNT items. Otherwise it holds the remainder. I subtract that count from itemCount to get the start index and keep the same range test. This still uses the adapter's current count. Edge cases worth a test are even counts, where behaviour stays the same, a count of 5, where only position 4 should get the gap, and a single item. The comment that describes the old behaviour has to be updated to match.

In the view holder, the image is loaded through PicassoHelper only when images is present and its first entry is non-empty. Otherwise iv_image is never touched. Because the holder is recycled, a cell with no image keeps the stale bitmap. Adding an else branch that sets R.drawable.ic_video_def resets the cell to the placeholder. A test should bind a holder with an image and then rebind it without one.